The persistent cookie store is hard to read and easy to break. The cookie file's location, "/data/brivalix/c.store" under the app's files directory, is written out separately in the constructor, in save() and in load(). If someone edits one copy and not the others, cookies get written to one place and read from another. The loops that write and collect cookies also use vague names like iterator2 and an untyped loop with a manual cast. I want this tidied so the path is defined once and the loops read clearly. Behaviour must not change, and cookies already on disk must still load.

Right now PersistentCookieStore declares a local final String CS_FILE_NAME with the value "/data/brivalix/c.store" three times: in the constructor (to check whether the store file exists before calling load()), in save() (to build the output path and create parent directories), and in load() (to open the input stream). Each one appends it to getFilesDir().getAbsolutePath(). The three copies agree today, but nothing ties them together. That is the real risk here. The rest is naming noise that makes the file harder to follow.

I'll move the path into one class-level constant, STORE_PATH, and have all three sites build csLocation from it. Its value has to stay exactly "/data/brivalix/c.store". Any difference would leave existing users' cookie files behind, and the constructor's exists() check would quietly skip loading them. I could instead pull the whole path computation into a helper. But the three call sites differ in how they handle errors: save() wraps it in a try that throws VASTException, and load() is inside its own try. A shared constant changes the least and keeps those flows as they are.

In writeCookies, the inner loop iterates as Object and then casts to HttpCookie into a variable declared at method scope. I'll iterate directly as HttpCookie over the (List<HttpCookie>) cast and drop the outer nextCookie declaration, since nothing else uses it. The unchecked cast still fails at roughly the same point if a non-cookie ever gets into the map, so behaviour doesn't change. In the method that collects every cookie into all, the loop variable iterator2 becomes cookie. It stays typed as Object, which is fine because all is a raw list. This matches the renaming pass going on across the SDK, such as the MissingVastException parameters, TimeParser locals and VASTRequest's wrappers and visitedUrls.

A test should pin down the round trip: add cookies for several URIs, build a fresh store, and check the same cookies come back. It should also check the file sits at getFilesDir() plus the unchanged relative path, so the existing stored file is still found. A store with no file yet should still construct without calling load().